FeedbackPromptManager still depends on ManualRepository and calls currentManualJust() to get the current manuals. The rest of the app is being moved onto ManualStore, whose accessor is getCurrentManualSingle(). The prompt manager and the provider that builds it need to use that same store, so the dependency graph has one manual source rather than two parallel types. The feedback prompt should keep behaving exactly as it does now: the same launch counting, re-prompt interval and timer.

Today both FeedbackPromptManager constructors take a ManualRepository. The main constructor calls currentManualJust() on it and gets an m_2, then chains functions that read the manual list as "obj". The convenience constructor builds SharedPreferencesStorage over the "FEEDBACK_PREFS" preferences and a main-looper Handler. It uses an uptime clock because Handler.postAtTime measures in uptimeMillis, and it passes the store straight through. Other code, such as ManualSetupWorkManager and StartupResolver, already takes ManualStore. That leaves this class as a holdout on the old type.

I'll switch the import and both constructor parameter types to ManualStore, and replace currentManualJust() with getCurrentManualSingle(). I'm assuming getCurrentManualSingle() still returns something that fits the m_2 local and emits the same List. I still need to check that, because the downstream subscription and the null checks on the list depend on it. I'm keeping the parameter name manualStore so the checkNotNullParameter message does not change.

Callers have to change with it. PreferencesCacheProvider.providePreferencesCache needs to take a ManualStore, and its comment should name the new type. I still need to look at DataModule.createVinStore, which that provider calls, and the new DI component, and make sure they bind ManualStore. A test should build the manager with a fake ManualStore and a controllable Clock. It should check that the prompt is enabled after enough launches once the interval has passed, and that the timer is scheduled through the handler, just as before.